StatisticRequest's equality is lopsided today. A field that is null on one request is treated as a wildcard, so a.equals(b) and b.equals(a) can disagree. The class also has no hash code to match its equality. Because of this, requests misbehave as keys in hash maps and sets and in equality-based lookups. Equality should be symmetric and consistent with hashing across the statistic, variable name and result name.

Right now equals checks getStatistic(), getVariableName() and getResultName() only when the field on this object is non-null. A null field is skipped, which means it matches anything in the other request. The Javadoc even warns that reversing the operands can give a different answer. That breaks the equals contract. The class also doesn't override hashCode, so two requests that compare equal most likely still hash differently, and that breaks HashMap and HashSet usage. I could keep the wildcard matching and just document it better, but that can't be made symmetric. Wildcard matching belongs in a separately named method, if anyone relies on it. Callers that depend on the old wildcard behaviour still need a look.

The fix is to treat null as matching only null for each of the three fields and to update the Javadoc to say so. I'll add a hashCode built from those same three fields, using 0 for nulls and the usual 31 multiplier, so it stays consistent with equals. Tests should check symmetry when one side has a null field and the other doesn't, that two requests with all-null fields are equal, that equal requests have equal hash codes, and that a request can be found again as a HashMap key.